The serial port server handles failure badly. If the port opens but setting its parameters (baud rate, data bits, stop bits, parity) fails, the port stays open and start() goes on running with the port's default settings. If opening fails because the port is in use, the server still acts as though a port is available. If start() fails while registering the listener, run() keeps looping as if the server were running. close() can also leave the port open when closing the reader or writer throws. A failed setup should leave nothing running and nothing open.

Right now the constructor path opens mbrSerialPort through mbrPortId.open and then calls setSerialPortParams. If that call throws, the generic catch only prints the stack trace. The port stays open and mbrPortId stays set, and the existing comment says so outright: start() still runs on the port's default parameters. The PortInUseException branch logs the failure but also leaves mbrPortId set. start() and run() use mbrPortId as the "port opened" signal, so every later step thinks it has a working port. start() has a similar problem. If addEventListener throws, mbrRunning stays true, and run() spins in its sleep loop forever even though no events will arrive.

My fix is to make mbrPortId honest. On PortInUseException I set it to null. On any other exception I close mbrSerialPort if it was actually opened, then set mbrPortId to null. Both catches in start() set mbrRunning back to false, so run() returns at once. I considered adding a separate "opened" flag. I'm not doing that because the code already gates everything on mbrPortId, and close() already clears it to make a second close() skip shutdown, so reusing it is consistent. I'm also making mbrRunning volatile. run() polls it in a loop on what is probably a different thread from the one calling close() or failing in start(), and without volatile that thread may never see the change.

In close(), I'm moving mbrSerialPort.close() into a finally block. Right now, if removeEventListener, closeReader or closeWriter throws, the port itself is never closed. There is one edge case in the constructor catch. mbrSerialPort may be null if open never returned, and mbrPortId may already be null if the identifier lookup failed, so I check both before closing. The comments above setSerialPortParams and in run() need updating to describe the new behaviour.

Tests should cover several cases. When setSerialPortParams fails, the port ends up closed and start() does nothing. When the port is in use, run() returns immediately. When addEventListener throws, mbrRunning ends up false and run() exits. When closeReader throws, close() still closes the port.